The About entry in the overflow menu is only checked from the main screen. The other screens that carry the menu — Cam, CustomCarrot, Edit, Features, Render and Share — have nothing that confirms choosing About actually opens the About screen. A screen can silently stop handling the item, and nobody would notice. I want a test that proves About opens from every one of these screens, and that names the failing screen when one breaks.

Today MainTest covers About only from Main: it selects the menu item, reads the next started activity and builds About to check its text. Each of the other six screens presumably handles action_about in its own onOptionsItemSelected, or in something they share, which still needs a look. None of that is exercised. These screens also need setup before they can be created. Some probably read a "type" and "path" extra. Some need a detected face and face regions. Some touch the media player.

I'll write one test that walks an array of the screen classes. For each one it builds the activity with an intent carrying type "face" and path "/VID_1.mp4" and calls only create(), not setup(). Then it invokes onOptionsItemSelected with a RoboMenuItem for R.id.action_about and asserts that the next started activity is About. The screen's name goes in as the assertion message, so a failure points at the right screen. A loop is better than six near-identical tests, and adding a screen later is one array entry.

For shared preconditions I call RenderTest.detectedFace() and set FaceLandmarks.faceRegions to six regions: both ears, chin, both eyes and mouth. The media player stubbing lives inside VideoTest.setUp. I'll pull it out into a package-visible static method that VideoTest's setUp calls and the new test reuses. That keeps a single definition of "the device knows every file as a 640x480, 10 s video" instead of copying it. Because these are static settings, they apply to every screen in the loop.